Saved simulation models are passed around as loosely keyed string maps (ppid, description, main-plan flag). This makes them easy to misread and misspell. Model data from the ERP connectors should travel as one typed object, and the file chooser that lists models should consume it directly.

Today SimFileChooser builds a map from a key to a HashMap<String, String> of loose attributes for each model. The map stays empty when SimV.getDatapool().getDatasourceConnector() is null. Each reader of that inner map has to know the string keys and parse values such as the main-plan flag itself. I am introducing a small value class in the datasource package, SimModelData. It holds ppid, bkenn and the hft boolean, and the abas connectors will fill it. So the chooser's map becomes Map<String, SimModelData>, and it needs the import. A typed holder fits better than a shared set of key constants because it also fixes the boolean's type.

The code further down that reads the map probably still uses string keys on the inner map. It needs a look and must switch to getPpid, getBkenn and isHft. The connector command method that fills this map must return the new type too. The empty-map path when no connector exists should keep working. A test should check that a model flagged as main plan shows up with isHft true and its description intact.